The ad-loading callbacks in the base ad activity build error strings and read the mediation adapter class name, but nothing ever uses these values. They clutter the code and produce compiler warnings. Remove this dead bookkeeping without changing how ads load or get cached.

In the interstitial load callback, onAdFailedToLoad assigns a message to a local `tmp`. It then overwrites `tmp` with a domain/code/message string, and nothing reads either value. It also uses a needless safe call, `adError?.message`, on a non-null parameter. onAdLoaded reads `responseInfo.mediationAdapterClassName` into a local that is never used. The native ad listener's onAdFailedToLoad formats an `error` string that is also never read. None of these locals affect behavior. The only real work is setting `AdConfig.interstitialAd` to null on failure or to the loaded ad on success.

One option is to log these strings instead of deleting them. But the code has no logging here today, so keeping them would be a separate choice. I will simply drop the dead locals. The native listener's onAdFailedToLoad becomes an empty override, and the caching assignments stay untouched. There is nothing new to test beyond checking that a failed load still clears the cached interstitial and a successful load stores it.